The in-game debug console does not respond to keyboard or touch input. The app replaces the current input processor with a multiplexer holding only ScreenSize's processor, so the console never receives events. Also, the initial main screen should be entered through the app's proper screen-switch path.

Right now, after `debugConsole.setHook(new DefaultConsoleHook())`, GameApp builds a fresh InputMultiplexer containing only `ScreenSize.getInputProcessor()` and passes it to `Gdx.input.setInputProcessor`. That overwrites whatever processor was there before. The console was built without a multiplexer of its own, so nothing forwards input to it and it is effectively deaf. The fix is to add the console's processor to the same multiplexer, placed ahead of ScreenSize's, so it gets first chance at key and touch events and can consume them when open. DebugConsole needs a `getInputProcessor()` accessor for this, exposing the libgdx-inGameConsole member. I am keeping one multiplexer rather than chaining processors some other way.

Separately, the startup path calls `setScreen(mainScreen)`. I am switching it to `changeScreen`, which is probably the routine that does the app's full screen-switch handling; I should check what it does beyond `setScreen`. A test should check that the console receives a key event after startup and that ScreenSize input still works.